The golf member payment fragment gets its tee-time view model and use case through an unclear call, `a.c(...)`, and overrides lifecycle methods named `c1` and `l1`. Nobody can tell what these do or when they run. This fragment and its sibling booking screens should use plain Koin injection and the standard Fragment lifecycle callbacks, so the code reads clearly and cleanup runs at predictable points.

Right now the fragment fills its two `Lazy` fields, `teeTimeViewModel` and `teeTimeUseCase`, with `a.c(TeeTimeViewModel.class)` and `a.c(TeeTimeUseCase.class)` from the `f.a.d.a` import. It overrides `c1()` and `l1()`, and each calls its own super. From what the bodies do, `c1` is probably the destroy-view step: it hides progress and clears the view model's `disposables`. `l1` is probably the pause step: it clears the arguments bundle. Nothing in the names says so. I'll use `KoinJavaComponent.inject(...)` for the two fields, which still gives a `Lazy`, so every `getValue()` call site stays as it is. I'll rename the overrides to `onDestroyView()` and `onPause()` and keep their bodies unchanged. The sibling fragments (`MemberConfirmTimeFragment`, `MemberConfirmPlayersFragment`, `FindAvailabilityMemberFragment2`) need the same import swap and renames. They also need their remaining short calls replaced, such as `disposables.e()` with `clear()`, `V()` with `getArguments()`, and `e2(null)` with `setArguments(null)`.

Each `super` call stays first, though the comment says only that keep-screen-on is switched off and the view model's disposables are cleared, not that the ordering matters. The null check on `disposables` also stays. The rest of this file probably has similar short names and still needs a look. A test should check four things: both dependencies resolve from the Koin graph, `onDestroyView` clears the disposables, `onPause` empties the arguments, and both overrides really bind to the framework callbacks.